Merging a newer page of thread messages with an older collection drops messages. When the newer collection runs past the end of the older one, its trailing messages vanish from the merged result. All of them should be kept, without duplicates, so thread view shows the full history.

In MessagesCollectionMerger the main loop walks both collections together, emitting messages into builder and tracking them in mergedMessages. Once that loop exits, only the leftover old messages from messagesCollection2 are appended, with a check against mergedMessages so an equal id or tag is not emitted twice. Nothing drains newIndex up to newCount. So if the older side is exhausted first, the rest of the newer side is silently discarded. An example: newer holds m6, m5, m4, m3 and older holds only m6 and m5, and the result comes out short.

I'll add a matching tail loop for the newer collection, placed before the old-tail loop and using the same contains check, so both tails are handled the same way. A pending non-authoritative message matched by client tag should still collapse. Tests should pin the short-old case producing m6, m5, m4, m3, plus a pending-tag case, and keep the existing ordering and includesFirstMessage assertions passing.